On the order detail screen, deleting an item does not take that item's row out of the buyer's cart. The remove request names only the buyer. Deleting one item should remove exactly that item's cart row and leave the order's other items in the cart.

Today deleteOrderItem checks that the position lies within mdseCatExtLists and that mdseDocumentExt is loaded. It then builds a TrolleyCatalogueHdr with only iVendee set, from mdseDocumentExt.vendee.header.iId, and sends it through IMCPTrolleyCatalogue.remove. A cart row is probably keyed by vender, vendee, type, goods and marque. So a header carrying only the buyer does not name the row the user picked. The server most likely matches nothing, or not the intended row.

I will fill the key from what is already loaded. iVender and iType come from mdseDocumentExt.document. iMdse and iMarque come from the chosen item's ext.catalogue.header. iRefMarque is set to BigInteger.ZERO, because a plain row has no reference marque. The bounds and null guards stay as they are.

A test should place an order with two goods that are both in the cart, delete one from the detail list, confirm the popup and wait for "删除成功". It should then list the buyer's cart and assert that only the other item's row remains.